The secret-derivation helper no longer lines up with the session record or the shared error definitions, so it does not build. It should again read the stored user secret and PIN share, and raise the usual invalid-PIN and login-missing errors.

The helper looks up the caller's session in the registry and reads two values from it: the secret, through a property named userSecret, and pinCodeUserShare. It throws CommonErrors.getInvalidPinError() when the share is missing or malformed, hashes the secret (only the part before the colon in the "abc:def" form), and throws getLoginInfoMissingError() when there is no secret. Elsewhere the session record is being reworked. The registry's setter now stores the user secret in a field called sessionToken, and the JWT used for the "sub" and "internalUserId" claims moves to userOrDeviceToken. CommonErrors becomes an object that exposes plain vals such as invalidPinError and loginInfoMissingError.

So I read registry?.sessionToken, which is where the setter now puts the secret. Reading userOrDeviceToken would be wrong, because that holds the JWT. I use the properties directly. Adding getter-style wrappers in CommonErrors would only keep the old naming alive. The control flow stays as it is: a null userPart still throws the invalid-PIN error, and a null secret still throws login-missing. A test should store a secret through the registry's setter and check that this helper hashes that exact value, including the colon-splitting case.